When I open the add/edit ratings dialog from a book's ratings screen, each rating bar starts empty, even for a rating I already saved. Opening the dialog again should show the saved ratings, in half stars, so an edit changes the existing value instead of starting from zero.

The setRatingBarSizes extension on BaseRatingBar sets up a bar for one rating type. It sets the empty and filled icons from drawableResources() and sets the star width, height and padding from the dimension pair. It never sets the bar's rating or its step size. So a bar dressed from a RatingModel shows nothing of ratingModel.rating. That is probably why the dialog rows open at zero after a save. The fix belongs in this helper so that every bar dressed here shows its model. Patching each caller would repeat the same step.

Ratings are given in half stars, so I set stepSize to 0.5f before assigning rating. That keeps a value like 2.5 from being rounded. The ratings screen also has to open the dialog and route its save back as SaveRatings, which posts RefreshBookRatings so the details screen redraws. A test should save 4, reopen the dialog and check that the first bar shows 4. It should then save 2.5 and check that the details stars show 2.5.